The generated Avro enum classes for the benchmark still declare the old `com.rtbhouse.utils.generated.avro.benchmark` namespace inside their embedded schema strings. The project now lives under `com.lanneria`, so the schemas carry a stale full name. Every enum's schema namespace should read `com.lanneria.utils.generated.avro.benchmark`. That keeps schema full names consistent with the rest of the renamed code, and lookups and resolution by full name keep working.

Right now `EnumCkCzq.SCHEMA$` parses a JSON enum schema with the namespace `com.rtbhouse.utils.generated.avro.benchmark` and seven symbols, in the same order as the Java constants. Avro takes the schema's full name from namespace plus name. Records or readers that refer to this enum under the `com.lanneria` namespace would see a different full name and fail to match it during schema resolution. The fix is to change only the namespace inside the literal and leave the symbol list and order exactly as they are, since the class comment insists they equal the constants. I could regenerate all the classes from the `.avsc` sources, but it's probably simpler to edit the literal directly. The same edit applies to every sibling enum, such as `EnumvbmnE`, `EnumqcCuT` and `Enumarwgn`; the new `DefaultsEnum` in the base generated package already uses a `com.lanneria` namespace.

Anything that still compares or looks up schemas by the old full name, like test fixtures or the `.avsc` files themselves, needs a look so the rename stays consistent. A test should check that `getClassSchema().getFullName()` ends in the new namespace. It should also check that the symbols still line up with `values()` in count and order.